The plugin's test sources refer to the Flutter embedding through unclear short names such as `oe.a_2`, `a_2.b_2`, `te.Messenger`, `te.j_2` and `te.c_2`. This makes them hard to read and hard to match against the Flutter plugin API. The tests should use the normal Flutter names (FlutterPlugin, its binding, BinaryMessenger, MethodChannel, EventChannel) so that anyone who knows Flutter plugins can follow and maintain them.

LinphonePluginTest builds a `te.Messenger` and wraps it with the application context in an `a_2.b_2` binding. It hands that binding to `LinphonePlugin.onAttachedToEngine`, then listens on "accountStatusEventChannel" and "callStatusEventChannel". The FlutterApp driver does the same and takes the answers to its method calls through a `j_2.d_2` callback. The plugin itself implements `a_2` and `j_2.c_2` and keeps `c_2.b_2` sinks. These are the Flutter plugin interfaces under names that say nothing.

I rename them all in one go, across the plugin, FlutterApp and this test, because the types must agree everywhere. `a_2` becomes FlutterPlugin and `a_2.b_2` becomes FlutterPlugin.FlutterPluginBinding. `Messenger` becomes BinaryMessenger, `j_2` becomes MethodChannel, and `c_2` becomes EventChannel. The nested `j_2.c_2`, `j_2.d_2` and `c_2.b_2` become MethodCallHandler, Result and EventSink. The test messenger is built with `new BinaryMessenger()` and keeps its `listen` and `invokeMethod` helpers, so the test class under the io.flutter name probably needs to stay a concrete class with those methods; that still needs a check.

Behaviour must not change. The tests should still drive the same register and outgoingCall lines and see the same account and call events. They pass only if every reference moves together, so whatever else still imports `oe` or `te` needs a look.